The diagnostic logging in the performance watcher wraps the current screen in a cast to Object just to get its class name. The same pattern appears in the REI auto-fit log message. The casts add noise and make the log lines harder to read. They should go, and the logged text and behaviour must stay exactly the same.

PerfWatch writes the open window's simple class name in two places: the tick-gap message and the periodic status line. Each time it does a null check on mc.field_1755 and then calls getClass().getSimpleName() through an explicit ((Object) ...) cast. getClass() is declared on Object, so a plain reference of any type already reaches it. The cast is probably left over from an earlier typing concern and does nothing now. The same holds for the Fenster part of the rei-fit message in ReiAutoFit, where the screen variable s is cast the same way.

I drop the casts and call getClass() on the reference directly. That is the whole fix. The null guards stay as they are: "keins" when no screen is open, and " | keine Welt" when field_1687 is null. Removing the cast does not change which class is reported, because getClass() is dispatched on the runtime object either way. The log output therefore stays identical. It is worth checking the rest of the project for other spots with the same cast, since other files change alongside. No new test is needed. Confirming the code still compiles and that the log lines read as before covers it.